Tapping a link inside a LabelView is reported through a listener named as if an image had loaded, `ImageLoadListener.onImageLoaded`. That misleads anyone implementing link handling, such as the privacy-link tap in the profile editor. The callback should be named for what it is: a link click carrying the label and the URL.

When a link span is clicked, `LinkClickSpan.onClick` walks up from the owning `LabelView` through its parents. It stops at the first view that implements `ImageLoadListener` and calls `onImageLoaded(owner, Uri.parse(urlSpan.url))`. If it reaches a parent that is not a View first, it does nothing. The behaviour is right, but the name is wrong. Nothing about images happens here, so views like `TemplatePageView` and `ProfileEditView` override an "image loaded" method to open URLs or run the privacy command. I'll rename the interface and method to `LinkClickListener.onLinkClicked` rather than add a second interface. Adding one would leave the misleading name alive.

The walk, the break at the first match and passing the owner rather than the clicked widget all stay the same. Only the type check, the call and the comment naming the interface change. Every implementer and import has to follow, including the `super.onLinkClicked` call in `ProfileEditView` and its comment. The interface's doc comment still says "image has been loaded" and probably needs a look too. A test should confirm that a click reaches the nearest `LinkClickListener` ancestor with the owner label and the parsed URL.